The header animation code in the create-playlist screen blocks and unblocks touch input on the activity window by passing the bare number 16 as the window flag. Nobody reading it can tell what the call does without looking up Android's window flag values. I want the code to say plainly which window behaviour it toggles, so it is readable and harder to get wrong, with no change in behaviour.

In animateEditText the method sets window flag 16 on categoryActivity's window before it animates. It then clears that flag on both the up path and the down path. A comment above explains this, but only because the literal says nothing on its own. In Android's WindowManager.LayoutParams, 16 (0x10) is FLAG_NOT_TOUCHABLE. So the intent is to make the window ignore touches while the header moves. I will replace the literal in setFlags and in both clearFlags calls with the named constant and add the WindowManager import. The value stays identical, so runtime behaviour does not change.

While in here I notice an inconsistency. The up path guards the clearFlags call with a null check on categoryActivity, but the down path calls categoryActivity.getWindow() with no guard. If categoryActivity can be null there, that path would throw. That is a separate behavioural question and I am leaving it outside this readability change. Other places in the project may also pass raw window flag numbers and probably deserve the same treatment; they still need a look. No real test is needed because the constant equals 16. At most, a check that touches are blocked during the animation and restored afterwards on both paths would pin this down.